The converters' unpack methods give the unpacked protobuf message vague or misleading local names. Here it is `obj`. Elsewhere it is `string` for an Int64 parameter, `int` for an Int32 parameter, and a misspelled `messageDaa`. This makes the mapping code harder to read and review. The SD card state response converter should use a name that says the value is the unpacked message, consistent with the other camera converters. The behaviour must not change.

In `CameraSdcardStateRspConvertor.unpack`, the result of `unpackMessage` for `UavCameraSdCardStateRspMessage` goes into a local called `obj`. When that is non-null, the method builds a `CameraSdcardStateRspBean`, copies `seq` and `rlt`, and constructs `CameraSdcardState` positionally from twelve `sdCardState` fields. The problem is only naming: `obj` says nothing about what the value is. The same pattern runs through the sibling converters I am touching, so I want one convention, and `msg` suits the camera message converters. I am only renaming the local and its uses. I am not restructuring the method, for example into a `?.let` chain or removing the `var`, because that is a separate change and would blur the review.

The main risk is in that long positional constructor call. Every one of the twelve arguments has to keep its exact order and field while only the prefix changes. The comment there stresses that order matters. A slip could swap two booleans and still compile, so I will check each argument against the old list. The null path stays as it is: if `message` is null or the unpack yields null, the method returns null. An existing or new test should pin this down. It should unpack a message with distinct values for each flag and number and assert every `CameraSdcardState` field, plus `seq` and `rlt`, and also cover the null input.